The feedback screen has two faults. It can crash on open when stored user data exists but the user object was never created. And when sending feedback fails, the error toast appears but the progress dialog keeps spinning, which traps the user. Both should be fixed.

When stored user data comes back from functions.getUser, the code calls user.setUserData on the user field right away. Nothing in that branch makes sure user exists. If the field was never assigned on this path, that call throws a NullPointerException. I'll create a new User just before setting the data when the field is null. Making it at the point of use keeps any user already loaded and touches nothing else.

In the send-error callback, the runOnUiThread Runnable shows a Toast with the error but never dismisses pd. The dialog stays up after the failure. I'll check that pd is non-null and showing, dismiss it, and null it out, all on the UI thread before the toast. The null check matters because pd may already be gone. The success path probably handles pd itself, so it still needs a look. A test should force a send failure and assert that the dialog is gone and the toast is shown. It should also open the screen with saved user data and a null user.